The search-sort listeners refer to the shared search page by different, inconsistent names for the same state and actions: sort code, current section, adapter, list reset and request. This should be unified into one shared vocabulary, so that popularity, accuracy and latest sorting behave and read the same way.

Right now the popularity listener checks page.sortType against "21". It sets listType from searchType and calls updateSortButtons. Then it nulls orderResult, calls resetList, sets pageNo to 1 and calls requestList("Order"). The accuracy and latest listeners do the same steps, but each uses its own names: lastSort, sortCode, currentSort, selectSort, runSearch, requestSearch, requestSort, and so on. The suggestion, history and clear listeners are being moved to the page's names at the same time, so I'll use those here too. The active sort lives in orderCode, and the current section goes into logTag. Here that section is sectionPopular, matching sectionCorrect and sectionLatest in the other two sort listeners. The section view loads through loadBellTaskFor(logTag), the adapter is songAdapter, the list is cleared with clearList, and the fetch is loadBellTask("Order").

The logic itself doesn't change. A repeat tap on "21" still does nothing, and the analytics event stays as it is. The order still matters: the adapter is dropped and the list cleared before pageNo goes back to 1 and the request is made, so rows from the old sort never mix with the new ones. A test should check two things. Tapping popularity while orderCode is "21" makes no request. Tapping from another sort sets orderCode to "21", empties the list, resets pageNo to 1 and issues one "Order" load. The page class probably needs checking to be sure these field and method names all exist.